PositionTween does not animate its sprite correctly because it reads its target actor from the wrong inherited field. It should capture the starting skew values from, and interpolate them on, the actor the tween is actually attached to. Otherwise the animation has no visible effect or fails.

Right now both the start hook e() and the per-frame update f(percent) cast the inherited field b_3 to SpriteActor. In e() it records skewX and skewY as the start values. In f() it writes a straight-line interpolation toward endX and endY. The field that holds the tween's target on the base class s is probably b. The b_3 name looks like the builder field used on the m_2 message classes elsewhere, so it is probably the wrong member here. I will point both casts at b. That way the start capture and the updates read the same object.

Nothing else in the class needs to change. The interpolation formula and the fields it touches stay as they are. I still need to check that other subclasses of s read their target through b in the same way. A test should attach the tween to a SpriteActor, call e(), then call f(0.5). With a start of 0 and an end of 0.08, skewX should come out as 0.04. It should also check that f(0) writes back the captured start values and that f(1) gives the end values exactly.